Shared classes like CursorConverter and DraftManager are imported from many different packages across the codebase, such as cursors, cursor, db, app.data, draft, lock and locking. The imports should point at one package each, so every file uses the same type.

In this file, CursorConverter comes from cursors, DraftManager from draft, and NoteStoreClientFactory from sync. Elsewhere the same names come from query, w3, db, app.data, querybuilder, converters and cursor for CursorConverter, and from draft, content, lock and locking for DraftManager. The type probably now lives in converter and drafts, so the scattered imports either fail to resolve or bind to a different class than intended. The fix is to repoint imports at the canonical packages: converter.CursorConverter, drafts.DraftManager and notestore.NoteStoreClientFactory here.

I'm changing only imports, not adding type aliases or wrapper classes in the old packages. Shims would keep the split alive. The sibling files get the same rewrite, plus a few related moves like ServiceLevel, StringBuilderUtil and EventBus. I still need to check that classes implementing CursorConverter match the converter package's interface signature. The real test is that the whole project compiles and the cursor-conversion paths behave the same.